When a Shape has no explicit rectangles, the fallback rectangle covering its local bounds comes out with top and left swapped. Any shape whose local X and Y differ ends up with a wrong region. The fallback should match the shape's real local bounds.

In the fallback branch, when `rects` is null or empty, the code builds a single `Margins` from the local bounds. It sets `top` from `-getLocalX()` and `left` from `-getLocalY()`. That is backwards, because top is a vertical offset and should come from Y, and left is a horizontal offset and should come from X. `right` (width minus X) and `bottom` (height minus Y) are already correct, so the rectangle only comes out right when X equals Y. The comment repeats the mistake: with X 10 and Y 20 it claims top -10 and left -20.

The fix is to swap the sources of those two fields and correct the comment's example to top -20, left -10, right 90, bottom 30. Nothing else in the branch needs to change. A test should use a shape with no rectangles and different local X and Y, for example 10 and 20 with size 100×50, and check all four margins of the resulting rectangle.